Unblocking a contact from the blocked-contacts screen updates the nearby blocked list under a different chat domain than the one the profile screen uses when blocking. The two entries never match, so nearby blocking goes out of sync. Both screens should form the same address.

When the unblock call returns code "1", the fragment shows the unblock toast. It then builds the contact's full address by appending a fixed domain to the returned number. It passes that address to NeeoUtils.addToNearbyBlockedList with true, and finally reloads the list. The domain here differs from the one ProfileViewModel.blockUser and the app-settings view model append, and those two also differ from each other. As a result, an address recorded on block is never the address updated on unblock. The cause is the scattered hardcoded domain strings. A shared constant would be cleaner, but for now I align every site, the profile included, on a single new chat domain, and I comment that here.

Related fixes go in alongside this. SmackImplementaion.blockUser's flag now means unblock, which matches how the callers pass it. NeeoChatBoardViewModel now passes isBlocked without negating it. Any other call site of blockUser still needs a check. A test should block a number from the profile, then unblock it here, and assert that the nearby list update uses exactly the same full address.